Several account functions in AppViewModel take parameters with cryptic abbreviated names. signup uses u, e, pw, cf and ref. forgotReset uses pw and cf. changePassword uses cur. Anyone reading the code or calling these functions has to guess what each argument means, and Kotlin named arguments at call sites become unreadable. These parameters should have descriptive names such as username, email, password, confirm, referral code and current password. Behaviour must stay exactly the same. Only the names should become clear.

Today, signup(u, e, pw, cf, ref, onDone) sets _loading to true and forwards its five strings in order to api.signup. It then passes either the success data or the failure message to onDone, and only after that clears _loading. forgotReset passes email, token, pw and cf to api.forgotReset in the same way. changePassword forwards cur and new to api.changePassword and reports null on success or the failure message. Nothing is wrong with the logic. The problem is that the abbreviations hide meaning. cf could be read as many things, and ref does not say it is a referral code.

I will rename the parameters in place: username, email, password, confirm and referralCode for signup; password and confirm for forgotReset; current for changePassword. I keep each function body the same apart from the identifier swap. The argument order into api stays untouched, and so do the loading toggling and the comment about loading clearing after onDone. I keep `new` as is. It is already readable and works as a parameter name in Kotlin since it is not a hard keyword. I leave startMpesa, forgotRequest and forgotVerify alone because their names are already clear. I could also restructure the long one-line when expressions, but that would mix a style rewrite into a pure rename and make review harder, so I leave them as they are.

The one real risk is call sites that use named arguments, such as u = or pw =. Those would stop compiling. I need to search callers of signup, forgotReset and changePassword and update any named usages. Positional callers are unaffected. A test for this would check that signup still forwards arguments to api.signup in the same order. It should also check that _loading is true while onDone runs and false afterward.